The locations feature on the home screen no longer builds cleanly against the current repository and data types. Its actor writes the filter through the repository's internal filter cache rather than through the repository itself. It unpacks each loaded result as a pair, although the result probably now carries a nullable list of shops and a message. It also casts empty observables to the effect type instead of stating that type. The feature should compile without unchecked-cast noise, keep its current behaviour, and show an empty list when the loaded shops are absent.

Right now the actor in `LocationsFeature` returns `Observable.empty() as Observable<Effect>` in three places: when `logoPositionHandled` is already true, when a refresh comes in before bootstrapping is done, and in the `concatWith` at the end of `loadShops`. Each of these is a cast on an inferred type. Writing `Observable.empty<Effect>()` gives the same empty stream with the type stated outright, so the cast and its warning go away. The nested `Effect`, `News`, `State` and `Wish` types are currently found through nesting. I'll import them explicitly from `LocationsFeature` so that references to them resolve the same way throughout the file, much as the appointments feature does.

The real breakage is in two places that touch the repository. `loadShopsWithFilter` reaches into `locationsRepository.locationFilterCache.saveFilter(filter)`. I'll call `saveFilter` on the repository itself so the feature stops depending on how the cache is wired inside it. That call stays in the `also` block, so the filter is still saved when the observable is built, not when it is subscribed. In `loadShops`, the map destructures the result as `(locations, message)`. The result type probably no longer offers component functions, and its shop list is probably nullable. So I'll read `it.shops.orEmpty()` and `it.message` and pass them to `Effect.LoadedLocations`. A missing list then becomes an empty list, and the loaded effect does not fail or turn into a `LoadFailed`. The `startWith(Effect.StartedLoading)`, the main-thread `observeOn` and `onErrorReturn` stay as they are.

A test should pin down a few things. A load result with null shops must emit `LoadedLocations` with an empty list and the message intact. A second `SetFirstItemLogoPosition` after the first must emit nothing until `ClearLocations` resets the flag. A refresh before bootstrapping must also emit nothing. Updating the filter must save it through the repository and emit `UpdateLocationFilter` ahead of the loading effects. Other callers of `locationFilterCache` and of the destructured result still need a look.